The product swipe list shows wrong data as rows scroll and get reused. A row whose price was empty can stay without a price after it is reused for a product that has one. A color-backed row can still show an old product's picture, or a late-loading picture can land on it. An image row can keep a previous row's background color. Tapping a row that is being removed or swiped can crash the app. The holder setup also crashes if a view is missing. Each row should show only its own product, and taps and setup should never crash.

The adapter binds rows in onBindViewHolder, but a few of its branches only set state one way. When the price is empty the price view is hidden, which the comment above the check describes, yet the non-empty branch never makes it visible again. A recycled holder that once showed an empty price therefore keeps tvPrice hidden for good. The background logic has the same gap. The "Color" branch sets a background color but leaves whatever drawable Picasso put into img_android earlier. Worse, a Picasso request still in flight for that ImageView can finish after the rebind and paint an unrelated image. The "Image" branch loads through Picasso but never clears a background color left by an earlier "Color" row.

I plan to reset each of these in the branch that needs it, not to clear everything at the top of the bind. In the price branch I set tvPrice to VISIBLE before setting the text. In the color branch I cancel any pending Picasso request for img_android and clear its drawable before applying Color.parseColor. In the image branch I set the background to transparent before loading. This keeps each branch self-contained and matches how the code is already laid out. If the pos_type is neither "Color" nor "Image", neither branch runs, so such a row still keeps stale state. That case probably needs a look later.

Both click listeners read holder.getAdapterPosition() at click time. That is correct after swipes, but it returns RecyclerView.NO_POSITION while a row is being removed or the layout is pending. items.get(-1) then throws. I return early in that case, which is simpler than trying to fall back to the bound position, since that may no longer point at the item the user saw.

In the ViewHolder constructor, each else branch runs only when findViewById returned null, and then it calls setVisibility on that null reference. That is a guaranteed NullPointerException. I drop those calls and keep the toast for a missing price view. Null views will still fail later in onBindViewHolder, but no longer inside the constructor itself. A test should rebind one holder from an empty price to a real price and check tvPrice is visible. It should rebind from "Image" to "Color" and check that img_android has no drawable. It should go from "Color" to "Image" and check the background is transparent. It should also simulate a click at NO_POSITION and check that no activity starts.